The Alipay rate-list fragment keeps its request state in fields named s1, s2 and uels, which say nothing about what they hold, and the same opaque names are repeated across several other screens that build signed requests. These should have descriptive names that read the same across screens, so the request-building code is easier to follow and maintain. Requests and behaviour must stay exactly as they are.

In initView, ZhifubaoPayFragment takes a timestamp, stores two intermediate hash values in the fields s1 and s2, and derives token from them. It then builds the get_grade_rate request string in uels and hands it to feilvZfbListPrensenter.feilvzfbList before setting up the adapter. The logic is fine, but s1 and s2 don't say what stage of the derivation they hold, and uels reads like a typo for url. I'll rename them idMd5, saltedMd5 and url, matching the names I'm using in XiaoxiFragment and ZhangHuYueTiXianActivity, and the idMd5 and saltedMd5 in ZhangHuActivity and ErwenMaActivity, so the pattern reads the same everywhere. token already says what it is, so it stays.

I could turn these fields into locals in initView, since they look like they're only used there. But that is a bigger change than a rename, and XiaoxiFragment and ZhangHuYueTiXianActivity keep them as fields, so I'll leave the structure alone. The fields are package-private, so I still need to check that nothing else in this class or package reads s1, s2 or uels by name. The rename must not change any string, concatenation order or URL parameter. A test should pin that down: for a fixed stored ID and timestamp, the token and the full URL passed to feilvzfbList should be identical before and after.